In the link pad, swapping source and target loses track of what the user selected. Selections are carried across by row position, but the two sides usually list different slots, so after a swap the wrong slot, or none, ends up highlighted. Each swap should reselect the same slots by name on the opposite side. Also, every time the source and target headings are rebuilt, links left over from the previous headings stay on the pad and pile up. Rebuilding the headings should not leave those links behind.

The swap handler re-inits `source` and `target`, reads the selected row numbers from `sourceTable` and `targetTable`, calls `build()`, and selects the same numbers crosswise in the new tables. Each table's rows come from its own model's `slots`, so row N on one side is usually a different slot from row N on the other. The selection lands on an unrelated slot, or on a row that does not exist if the new table is shorter.

I want to read the slot names from `sourceModel.slots` and `targetModel.slots` before `build()` replaces the tables, then reselect by name through `selectTargetSlot` and `selectSourceSlot`. I need to check that both helpers exist with those names and cope with a name that is missing from the rebuilt table, since not every slot appears on both sides. A row of -1 means nothing is selected, so no name is recorded and nothing is reselected. The name lookup must happen before `build()`, because that is when the models are still the ones the row numbers refer to.

Where the headings are recreated, the old `sourceLabel` and `targetLabel` widgets are probably sources of links on the pad. Replacing the fields orphans those links and they accumulate. Before creating the new labels, I remove every link from `getLinks()` whose source component is either old label. I only do this when a source label already exists. I should check that `getLinks()` returns a copy, so removing entries while looping is safe. Tests should cover a swap where the slot lists differ, confirming each selection follows its slot name, and repeated swaps, confirming the link count stays the same.